In MediaFragment, the toasts for failed or canceled photo and video capture, gallery selection and cropping pass raw integers to showToastRes (2131886234 for failures, 2131886238 for cancellations). These literal resource IDs are fragile. They can silently point at the wrong string, or at nothing, whenever resources change or are regenerated. Nobody reading the code can tell what message the user sees. These toasts should refer to named string resources, so the messages stay correct and can be read and translated.

Right now every error branch in onActivityResult calls showToastRes with a literal number. In the RESULT_OK branches, 2131886234 is used when CameraUtil.takePhoto returns null, when the gallery urlList is empty, when video capture data is null, and when UCrop output or its data is null. In the RESULT_CANCELED branches, 2131886238 is used for the picture and video camera requests. The numbers look like generated R.string IDs, so they only happen to be right for one particular build of the resource table. Adding or reordering strings can shift them, and then a user sees an unrelated message or the app crashes with a missing resource.

I'll change these to symbolic references. The failures become R.string.toast_photo_failed and the cancellations become R.string.toast_photo_canceled. That keeps the call sites and the showToastRes signature as they are, which is less churn than passing literal text or adding a new helper. The two constants group the calls by meaning, failure or cancel, rather than keeping each call site's separate log string. The logError messages stay as they are. The two strings have to exist in the strings resources, probably in the default locale and in any translations. Whoever had the old numeric IDs should confirm the wording matches what those IDs resolved to, so the visible text does not change. I should also search the project for other showToastRes calls, or other resource lookups, that take bare integers and fix them the same way.

A test would fire each request code's failure and cancel paths through onActivityResult. It would assert that the toast text equals the resolved toast_photo_failed or toast_photo_canceled string. Building the project at all shows that both resource names resolve.